The dialog helpers still use the opaque one-letter support-library names. RegisterCreditCardDialog.showDialog, for example, takes its activity as `e`, so callers can't tell it expects an AppCompatActivity. The signatures should name the real support-library types so the code reads clearly and matches the rest of the project.

RegisterCreditCardDialog imports android.support.v7.app.e, and its static showDialog takes an `e activity` plus an OnServerResponse receiver. The name says nothing to readers or callers. Other spots in the project already use AppCompatActivity directly, such as the getSupportActionBar calls in CategoriesManager. So `e` is very likely the same activity type, and the signature should say AppCompatActivity. I'm doing the same rename in the sibling dialogs (TermsForAutoRedeemDialog, PaymentMethodsDialog, IntegrityCheckActivity.showNewVersionDialog) so every entry point reads the same way.

This is only a type rename in this file, and behaviour should not change. The one risk is a caller that passes something that is not an AppCompatActivity, or code that still refers to `e`. I still need to check the callers and make sure no remaining reference to the short import is left in the file. The key check is that the project builds and that the dialog still shows from its existing call sites.